When the server's sale-detail reply is missing the amount fields (for example, it returns only the invoice number and an empty item list), the invoice screen should not show a half-filled or made-up detail, and the loading indicator should not stay on. Instead, no detail should appear and loading should end cleanly. This keeps users from seeing wrong invoice figures or a spinner that never stops.

`loadSaleDetail` asks the API client for a sale and publishes the result to `saleDetail`, setting `detailLoading` around the request. The existing test shows the happy path through `SalesServer`: a `VenteDetail` with its items is published and `detailLoading` returns to false. A reply whose `sale` object has `invoice_number` and an empty `items` list but no amounts probably either throws while parsing, which could leave `detailLoading` stuck at true, or gets filled with default zeros and published as a real detail. Neither is acceptable. Zero defaults would look like a genuine invoice, so I want a reply without its amounts treated as a failed load. `saleDetail` stays null, and `detailLoading` is reset on every path, not only on success. The parsing and view-model code still need a look to confirm where this belongs.

The fake `SalesServer` probably only serves complete sales, so the test starts a small `HttpServer` on 127.0.0.1 with port 0 and points `vm.apiClient.baseUrl` at it. A `served` flag makes sure the request was actually answered before the check. Then the test waits until `detailLoading` is false and asserts that `saleDetail` is null. The server is stopped in a finally block so a failing test does not leak it.